The ReferentialRepository method that stores the referential locally is named saveLocalCandidate, even though it saves a Referential and not a candidate. Its own doc comment has to warn readers about this. The method should be renamed to say what it does, so that callers and tests read correctly and nobody mixes it up with candidate storage.

Today saveLocalCandidate in ReferentialRepository turns the Referential into JSON with Gson and stores it under the referential key, writing with apply(). The doc comment says plainly that it stores "the referential, not a candidate", which shows the name is misleading. I rename it to saveLocalReferential so it matches the type it takes and the key it writes to, and I trim the comment. Adding a correctly named method and keeping the old one as a deprecated alias would also work. Since the method is used only inside this project, a clean rename is simpler and leaves no misleading name behind.

The behaviour stays the same: same key, same serialization, same asynchronous write. Every caller has to be updated. That includes storeReferential in SplashScreenPresenter and the Robolectric tests (CguActivityTest, AccountActivityTest, AccountHomePresenterTest) that seed the referential before launching activities. Other callers may exist, so I still need to search the whole project for any I have missed. The existing tests, such as the one checking that the CGU WebView loads the referential's terms URL, already cover this path once they call the new name.